The sign editor's "not all fields were filled" error is a hard-coded English string, so it is never translated. It should come from the app's localized resources. Opening the sign angle screen should also work when there is no angle yet, such as for a new sign.

Right now showErrorAllFieldsAreNotFilled in SignEditorRouter passes the literal "Not all fields were filled" to delegate.onShowError. That skips the resource system, so localized builds still show English. The router already holds the activity, so I can resolve R.string.ADD_BOARD_SCREEN_NOT_ALL_FIELDS_FILLED_ERROR through activity.getString. I don't need to thread a Context through the delegate. The string resource has to exist in the default values and in each translated locale, otherwise lookups fall back to the default or fail at build time.

onChoiceSignAngleClicked takes a non-null SignAngleUiModel. A sign with no angle yet can't open the picker. I'll make the parameter nullable. SignAngleFragment.Contract.newInstance must accept null, and the interface declaring this method must change too. Callers that pass null need checking. A test should confirm that the error text matches the resource, and that the angle fragment opens with a null model.